Several names in the login code describe something other than what they hold. An `AppConfiguration` is called `credentialsStore`, a `SportFeatures` is called `navigator`, and the fragment's button getters `getRegisterButton` and `getCloseButton` actually return the forgot-password and register buttons. These names mislead anyone reading or extending the login flow. The names should match what each thing is, and behaviour should not change.

In `LoginErrorHandler`, the constructor takes an `AppConfiguration` named `credentialsStore` and keeps it in a field of the same name. It is only used to pass into `SportRecapLoginConverter.convertRecapJson` when handling `ACTION_DEEPLINK_TO_RECAPLOGIN`. Nothing about it stores credentials, since the credentials come from the presenter, so I am renaming the parameter and field to `configuration`. The same confusion runs through the related classes. `BaseLoginFragment` injects an `AppConfiguration credentialsStore`, `BaseLoginPresenter` has a `SportFeatures navigator` with `getNavigator()`, and `LoginViewModel` reads `navigator.isRecapEnabled`.

Doing only this file would leave mismatched names at the call site, so I am renaming throughout. That means the fragment field and the comment before `injectDependencies`, the presenter field, constructor and getter (now `getSportFeatures`), the view model usage, and `LoginRegFragment`'s overrides, which take the swapped button getter names. In `LoginMembersInjector` I am keeping the method name `injectCredentialsStore`, because that name probably depends on how injection code is produced. I am only updating its parameter and body to use the new field, and dropping its comment. Nothing here should alter behaviour. The compiler will catch missed references, and existing login and recap-deeplink tests should still pass unchanged. A test worth having checks that the forgot-password click still calls `goToForgotPassword`.